The event date item binding class doesn't act like a standard view binding. It resolves its child views through a helper taken from an unrelated ads library package, and it doesn't implement the shared binding contract. Code that expects a generic binding can't accept it. It also depends on an internal class from a third-party SDK that we don't control and that could disappear or change.

The class should look up children with the standard view binding support and be usable wherever a ViewBinding is expected. The same cleanup is happening across the other binding classes so they stay consistent.

Right now EventDateItemBinding keeps a LinearLayout rootView and, in its bind path, finds five children in turn: eventDateSectionHeader, idEventDateButton, idEventDateContainer, idEventDateHeader and idEventDateText. Each lookup goes through db_2.a(id, rootView), which is imported from com.google.android.gms.internal.ads. It's unclear what that helper guarantees. Leaning on an internal package of the ads SDK just to do a child-view search is fragile. The class also doesn't implement ViewBinding, so it can't go through generic binding code. I'd expect it already has a getRoot returning the LinearLayout, which would satisfy the interface, but I need to confirm that signature matches before adding implements ViewBinding.

The fix is to replace each db_2.a call with ViewBindings.findChildViewById(rootView, id) and drop the ads import. The argument order flips from (id, view) to (view, id), so I have to swap them carefully at every call site. The id assignment before each lookup and the break missingId on null stay as they are. That keeps the missing-id error reporting naming the right view. I'm keeping the literal R.id constants in the lookups, as this file already does, rather than switching to the local id variable. Either works, and that's a style choice. The other binding classes get the same treatment: WaterStationAdapterItemBinding, FragmentEventDetailBinding and TileActiveAlrmLayoutBinding. A couple of those also replace R.ViewIds with R.id, and I should check whether anything else still references the ads helper.

A test should inflate the layout, call bind, and check that each field is the expected child and that getRoot returns the root. It should also bind a layout missing one id and assert the exception message names that id. Finally, it should confirm the class can be assigned to ViewBinding.